Several Robolectric tests that drive the app's started services (breastfeeding, non-smart pump, Bluetooth pump, and the logout check in settings) each carry their own copy of the same loop. It builds the service, takes the intents the app started from the shadow application, and calls onStartCommand with an incrementing start id. The copies have already drifted. One test builds its service lazily, and another delivers single intents with hard-coded ids. I want one shared way for tests to run a service as Android would, so the behaviour stays consistent and new service tests don't copy the loop again.

Right now BreastfeedTest keeps a BreastfeedingService field and an int startId. It builds the service in setUp with Robolectric.buildService(...).create().get(). A private serve() method pulls getNextStartedService() from the shadow application until it returns null. It skips any intent whose component is missing or names another class, and hands each matching one to onStartCommand(command, 0, ++startId). NonSmartPumpTest has the same method written for NonSmartPumpService. SmartPumpTest puts the loop inside idle() and creates BluetoothService lazily the first time a command arrives. SettingsTest calls onStartCommand directly on the next started intent, with ids 1 and 2 written out by hand. The logic is the same in all of them; only the service class changes.

I plan to move this into one generic helper in the test package, StartedService<S extends Service>. It holds the Class<S>, the created service, and its own startId. get() returns the service, for things like shadowOf(service.get()).getLastForegroundNotification() in the breastfeed notification test. serve() drains the started-service queue and delivers the intents whose component class name matches type.getName(). I prefer a small object over a static utility because the start id has to keep counting across calls, as Android's would, and the service instance has to stay the same between them. A static method would push both of those back into every test.

The queue draining needs care. The shadow application's queue is shared by the whole app, so serve() removes and drops intents meant for other services. That already happens in the breastfeed and pump tests today. In a test with two services, calling serve() on one would swallow the other's commands. None of the tests I'm changing has two services at once, so I'll keep today's behaviour and not add filtering that puts intents back in the queue. Intents with a null component are skipped, as they are now.

SmartPumpTest changes meaning slightly. It used to create BluetoothService only when the first command showed up, and now it creates it in setUp. If BluetoothService's onCreate has side effects, or touches state that the @Before sets up (such as BluetoothState's settingAppliedData), creating it earlier could matter. I'll construct it after that reset, at the end of setUp, and check that the pump tests still behave the same. SettingsTest becomes more faithful with serve() than with a single getNextStartedService(), because it drains everything and filters by class instead of trusting that the next intent is the right one. The ids it uses now start at 1 and count up, which matches what it hard-coded.

In BreastfeedTest, every serve() call becomes service.serve(). The field type changes to StartedService<BreastfeedingService>, and the import is added. The notification lookup goes through get(). After this change the test file no longer needs its own startId or loop. Some imports in the test files may now be unused; the compiler or lint will point them out.

The tests that already exist pin down the behaviour. The timer readings, state LiveData values, the notification tap going back to BreastfeedActivity, and the Congratulations navigation all depend on commands arriving in order. The logout refusal depends on the service getting LeftStartState and later IdleState2. If all four test classes pass unchanged apart from the calls, the helper delivers commands the way the old copies did.